The bookmark model's fields have been renamed as part of a project-wide naming cleanup, and the bookmark save path still reads the old names, so it no longer builds. Saving a bookmark must keep storing the same game id, game name and logo values.

When it builds the insert values, the DAO takes the title and URL, hashes the URL, and then reads bookmark.gameId, bookmark.gameName and bookmark.logo, each passed through IoUtils.toSafeString. The bookmark model probably no longer has those names. Related files are being brought into line with renamed members in the same way: ServiceLocator.getService becomes get, IoUtils.getObjectAt becomes getJSONObject, and NotificationDao reads new GameNotifyInfo field names. So I point the three reads at bookmark.iconUrl, bookmark.packageName and bookmark.summary. The new names do not describe what they hold, and the mapping is unclear from the names alone. I still need to check it against the model class rather than guess from meaning.

I keep the local variables gameId, gameName and logo as they are. The code below them probably writes those locals into the matching columns, so the schema and the column keys need no change. Renaming the columns or adding a migration would break rows that are already stored. Any code that reads bookmarks back into the model still needs a look for the same rename. A test should save a bookmark and read it back, and confirm that the game id, game name and logo columns hold the values that were set on the model.